The Robolectric runner and the launch-job test start up under the tests' own Application from robolectric.properties, not the app's real one. Flows such as the first launch on a phone in China should run under the app's actual Application class, so they reflect real startup behaviour.

Runner is annotated with RobolectricTestRunner and native GraphicsMode, but it has no Config, so Robolectric picks the Application named in robolectric.properties. That is the tests' application, which probably skips or stubs the initialisation that NutTrackerApplication performs. LaunchJobTest already has a Config carrying the zh-rCN qualifier, so it has the same gap. Changing robolectric.properties would switch every other test onto the real Application, which I don't want. Instead I'll set the application per class: a Config with application = NutTrackerApplication.class on Runner, with a short comment saying why, and the same attribute added next to the existing qualifiers on LaunchJobTest.

Both classes need the NutTrackerApplication import, and Runner also needs Config. I should still check that NutTrackerApplication's startup works under Robolectric, since its onCreate may touch things the test Application avoided. A test should confirm that RuntimeEnvironment's application is a NutTrackerApplication in these classes, and that the zh-rCN qualifier still applies.